The push-notification service refers to support-library classes and methods through short, unclear names (`ao`, `ap`, `bb`, and many overloads all called `a`). These do not read as the public Android support-library API. The code is very hard to follow, and it probably will not build against the standard support library.

Please express the notification and back-stack handling, and the wakeful-intent completion, in terms of the documented support-library API. Existing behaviour must stay exactly the same:

- same back stack and target screens
- same title, text, sound and auto-cancel
- same pending-intent flags
- same notification id
- the wake lock is still released for every intent

Today `showNotification` builds a back stack with an object of type `bb` and a notification with a builder of type `ap`. For trip messages, it adds `TripDetails` as the parent stack and then an intent carrying the trip number, showmap, forceupdate and paid extras. Otherwise it uses `Main`, and sets `Common.verbose`. It then asks the stack builder for a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. Next it configures the notification: icon `icon_40`, title "Push Notification", a big-text style built from `ao`, content text, the default notification sound, auto-cancel and the content intent. Finally it posts the notification with fixed id 1. At the end of intent handling, it calls `GcmBroadcastReceiver.a(intent)`.

Every one of these calls goes through a name I cannot tie to a documented method. The overloads of `a` are distinguishable only by argument type. That makes the code unreadable, and it probably fails to compile against the real support library.

I am mapping each call by its argument types and position:
- `bb.a(Context)` becomes `TaskStackBuilder.create`.
- `a(Class)` becomes `addParentStack`, `a(Intent)` becomes `addNextIntent`, and `a(int, int)` becomes `getPendingIntent`.
- On the builder, `a(int)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle`, the style argument goes to `setStyle`, and `b(message)` is `setContentText`.
- `a(Uri)` is `setSound`, `a(boolean)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build`.
- `ao` becomes `NotificationCompat.BigTextStyle` with `bigText`.
- The receiver call becomes `completeWakefulIntent`.

I considered keeping the short names and only adding comments. I rejected that, because it leaves the build dependency unresolved and the code still obscure.

The important edge cases are about preserving behaviour, not changing it:
- Request code 0 with `FLAG_UPDATE_CURRENT` must stay, so a matching pending intent picks up the newest extras.
- Id 1 must stay, so each notification replaces the previous one.
- The wakeful completion must still run for every intent, including ignored types and empty bundles. Otherwise the wake lock would leak.
- The early `return` paths inside `showNotification` stay as they are.

The three imports become `NotificationCompat` and `TaskStackBuilder`. `GcmBroadcastReceiver` needs a look: `completeWakefulIntent` is probably inherited from `WakefulBroadcastReceiver`, and I should confirm the receiver extends it rather than defining its own `a`. I also need to check that the project depends on a support-library version that provides these classes.

A test should post a trip message and assert the following:
- the notification's small icon, title, text, big-text content, sound and auto-cancel flag
- that the content intent targets `TripDetails` with the four extras, and has the parent stack behind it
- that a second message replaces rather than adds a notification
- that a non-trip message opens `Main`
- that the wakeful intent is completed even for an empty bundle